The app hardcodes backend base addresses in many places, such as profile image paths and the report-image call. We need these requests to go through one place that decides the actual remote address. That would let hosts be redirected or changed without editing every call site.

In this image-managing class, two places build URLs from literal prefixes. The profile image load concatenates a fixed "/u/" prefix with the user name and "/profileImage.jpg". The report action concatenates a fixed "/api/report/" prefix with the image name and an access_token query parameter. Other fragments do the same against several different hosts. So retargeting a backend means hunting through every string. I'm adding a small helper, RemoteUrl.resolve, and wrapping only the literal base in it. The dynamic parts (user name, image name, token) are appended afterward, unchanged.

Wrapping just the prefix keeps each call site's structure intact and keeps the change mechanical. The alternative would be a central URL builder per endpoint, which is a larger rewrite. Some call sites pass a prefix that already ends in "?access_token=". So resolve must leave trailing path and query text untouched. It must also return the input unchanged when no mapping applies. A test should pin that identity fallback, and check that a mapped host keeps its path and query suffix. I should also check that the helper is imported here like in the fragments.